When a service's WSDL imports another WSDL that imports it back, walking the import tree in WSDLTree never ends. Each visit hands the same definition a fresh UUID and walks it again, so a cyclic import hangs or overflows instead of serving the WSDL. Each imported definition should be walked once, and every import of it should point to one shared UUID-based location.

Today processDefinition loops over the imports of a definition. For each Import it creates a new random UUID and stores the imported Definition in importedDefinitions under that key. It rewrites the import's locationURI to uuidprefix plus the UUID, then recurses into the definition with no check at all. If A imports B and B imports A, the recursion never stops. Even without a cycle, a definition imported twice gets two UUIDs and is walked twice.

The fix is to skip the recursion when the definition is already a value in importedDefinitions. containsValue is the natural check, since the map is keyed by UUID rather than by definition. In that case I find the existing entry and point the import's location at its key, so both import sites resolve to the same document. I compare by identity (==) when I look up the key. This relies on the WSDL reader probably handing back the same Definition object for a repeated import, which still needs a look. containsValue uses equals, so it may behave differently if Definition overrides it. The root definition is probably not in the map, so a chain that cycles back to the root may still walk once more before it stops. A test should serve two WSDLs that import each other, fetch the exported ?wsdl, and check that the request returns and that the import locations resolve.